The shared design-system components (bottom sheet state, text, image, text button, and the `RContent` model) now use a unified set of parameter names. The short-routes bottom sheet still calls them with the old argument names, so the module no longer compiles. Update the sheet, its time-slot rows, the promo badge and the "view all shuttles" footer to the current names (`style`, `color`, `source`, `scale`, `buttonText`, `onClick`, `skipPartiallyExpanded`). The screen must look and behave exactly as it does today; this is only a migration to the new component API.

Today this file builds its UI mostly from the shared components, and every renamed argument is passed by name: `isSkipPartiallyExpanded` on the sheet state, `data` on `RContent`, and `textStyle`/`fontColor` on the text composable. The image view takes `contentScale`. The footer `RTextButton` takes `text`, `textStyle`, `fontColor` and an oddly capitalised `onCLick`. The component signatures have moved to a consistent vocabulary. Text and buttons now take `style` and `color`. The button label is `buttonText` and its click handler is `onClick`. The image view takes `scale`, and the content model takes `source`. The sheet state uses the standard `skipPartiallyExpanded`. Because every renamed argument here is named, each stale name is now a compile error rather than a silent misbinding.

I could switch to positional arguments or add deprecated overloads in the component library to keep old names alive. Positional calls would be fragile: several of these components take many optional parameters of similar types, and a reorder later could silently pass a colour or style into the wrong slot. Compatibility overloads would keep two vocabularies alive and defer the same work. Other call sites across the app are being moved to the new names in the same sweep, such as the policy, booking-preference and why-book-with-us screens. So renaming the named arguments in place is the consistent choice.

The values must not change, only the labels. The sheet state keeps `skipPartiallyExpanded = true` and the confirm lambda that returns false. The header cross icon and the promo logo keep their drawable ids, now under `source`. The promo image keeps `ContentScale.Fit`. Primary and secondary text colours and the typography styles (`subhead_b`, `caption_m`, `body_m`) stay on the same elements. In the footer, `RTextButton` still receives `RColor.PRIMARYTEXT` directly rather than a resolved colour, so I need to confirm its `color` parameter still accepts the `RColor` type. The text composables, by contrast, get `getColor()` results. The label fallback to an empty string when `AppUtils.appContext` is null, `maxLines = 1` and `enabled = true` all carry over unchanged. The `onCLick` to `onClick` rename also fixes the odd casing, and the same `onClick` lambda is still forwarded.

Beyond this file, I still need to check every other caller of these components across the project for old names. Renamed fields on `RContent` and the text design properties can also show up in non-Compose code that builds these models. Any remaining `data =` or `fontColor =` usage elsewhere will fail the build the same way.

The main verification is that the module compiles. A UI or screenshot test of the sheet should still pin down that behaviour is untouched. The sheet opens fully expanded with no half-open stop. The cross icon and promo logo render. Slot and shuttle-count text use the primary and secondary colours respectively. Tapping the footer invokes the supplied click callback. The footer shows the formatted count string, or an empty label when no app context is available.